After pulling the list sideways and releasing, the children of the pull-to-left layout do not spring back correctly. They can jump to odd offsets, the return animation can be skipped, and after a re-layout they animate toward out-of-date positions. Releasing a pull should always slide each child smoothly back to its current laid-out place.

In the release branch of dispatchTouchEvent, isPulled is set to false before animateBack() runs. animateBack probably depends on that flag, or on state tied to it, to decide whether there is anything to restore, so clearing it first likely makes the restore a no-op. I'll clear it only after animateBack() returns. In onLayout, each pass appends a new Rect per child to childRects but never empties the list. After a second layout, childRects.get(i) still returns the first-layout bounds, not the current ones. Clearing childRects before the loop keeps its indices lined up with childViews.

The animation bug is in how TranslateAnimation is built. Its arguments are deltas from the view's laid-out position, but the code passes absolute coordinates: getRight() as the from-delta and the saved right edge as the to-delta. I'll start at the offset getRight() minus the saved right and end at 0. A test should pull, release, and check that each child returns to its saved bounds, including after a forced re-layout, and that isPulled ends false.